The shoulder factor in ColorBalanceScript's merge is recomputed for every channel of every pixel above KNEE, yet it depends only on range. The factor should be worked out once per merge so the hot loop does less per-pixel arithmetic, with identical output.

Inside the nested y/x loop, each channel's blended value v is compressed above KNEE with a shoulder. The expression there evaluates 1/(255 − KNEE) − 1/(range − KNEE) again for every channel that crosses the knee, even though neither KNEE nor range changes inside the loop. I'll compute that difference once into a local float just after inputB is copied into b, before the loops start. The comment explaining the shoulder moves up to sit beside it. The per-pixel line then keeps only KNEE + (v − KNEE)/(1 + (v − KNEE)·shoulder). I'm not considering other restructurings here.

The result must match bit for bit. The same float operations happen in the same order, only hoisted, so the clamp and the Math.round into mid should give identical bytes. The in-place write to mid is untouched. If range equals KNEE, the hoisted value becomes infinite even when no pixel passes the knee. Before, the infinity never arose in that case, but no value is written differently. A test should merge fixed inputs across values at, below and above KNEE and compare the bytes with those from the current code.